Two tests for the update service repeat the same long walk: log in, have the server offer a newer build, open Settings from the Mine tab, check the version, and tap "update now" in the offer dialog. The copies differ only in which user logs in. When that flow changes, both copies have to be kept in step, and the point of each test gets buried under setup. The tests should share one description of "agree to an update" so that each one reads as its own scenario, and the behaviour the tests check must stay the same.

Both newerBuildIsDownloadedAndOfferedForInstall and failedDownloadIsNotifiedOnTheUpdateChannel log in through app.loginToMain, set the server's latest version to one more than AppUtils.getVersionCode, select TAB_MINE, click tv_mine_setting, follow to the settings activity (probably through AppDriver.follow in both), click check_version_layout, take the latest dialog, and click the update_now text. Only the credentials differ, user1/secret1 against user2/secret2. I plan to move this into a private helper in the test class that takes the user and password. It will return the settings activity, because both tests use it afterwards. A JUnit rule or @Before would be a poor fit: the failure test must stop the server after the user agrees, and each test logs in as a different user.

The first test also uses the offer dialog later. I'll have it call ShadowDialog.getLatestDialog again after the helper returns rather than make the helper return a pair. That call should still give back the offer dialog, since nothing in between opens another one. I still need to confirm that clicking update_now doesn't show a new dialog, such as a progress dialog, before the test reads it. If it does, the first test's later checks on offer would look at the wrong dialog. In the failure test, the old local offer goes away, so I need to check that nothing further down that test uses it. The order of app.server.stop() stays the same: it runs after agreement and before the download service starts.

This is a refactor of tests only. There is no new behaviour to pin down, and the check is that both tests still pass unchanged. The helper's doc comment should say what state it leaves behind: the user has agreed to update, and the settings screen is returned.